Several booking actions lead nowhere. Tapping "create favourite" on the pickup sheet does nothing. The booking router has no way to open the card actions screen for a saved card, to put a booked ride in the device's calendar, or to open the address step for a via stop with its search text already filled in. The screens that need these actions cannot reach them through the router. The booking flow should let a passenger create a favourite, manage a card, add the ride to their calendar and set a via address, each opening the right screen.

Right now `PlaceBookingCoordinatorImpl` has a `goToCreditCardActions(card)` that navigates to the credit card actions destination. It is a plain member, though, and `BookingRouter` declares nothing by that name. `GoToCreditCardActionsRef2` looks the method up on `BookingRouter::class.java` by name and signature, so that lookup cannot match. On the pickup sheet, `goToCreateFavourite` is wired to an empty lambda, so the tap is silently swallowed. The router also has no calendar or via-address entry points at all. So the need is partly missing interface members and partly missing implementations.

I'm adding `addToCalendar`, `goToCreateFavourite`, `goToCreditCardActions` and `goToSetViaAddress` to `BookingRouter` and making the coordinator override all four. Callers can then reach them through the router type rather than the concrete class. For the calendar I use the system insert intent on `CalendarContract.Events.CONTENT_URI`, passing the title and the begin time from the event's `ZonedDateTime` as epoch millis. That hands editing to whatever calendar app the user has, instead of writing to the provider directly, which would need calendar permissions. The title may be null, and I pass it as-is.

Creating a favourite first calls the existing `createFavourite(action)` and then starts the add-favourite flow activity by class name. This follows how `ADD_CARD_ACTIVITY` is already handled, so I add a sibling constant rather than depending on that module directly. The action travels as `EXTRA_NAVIGATION_PARAMS`. The via address reuses the existing address destination with a `query` argument. If `currentActivity()` returns null, the calendar call does nothing and the favourite call only runs `createFavourite`. The pickup sheet then needs to route its tap through `GoToCreateFavouriteFunction` with a fresh `Action.CreateFavourite`. The ref for card actions needs its new arity and return type. The parameter type in the coordinator, `TripUpdateAction.CreateFavourite`, still needs a check that it is the same type as `Action.CreateFavourite`.

Tests should pin down four things. The calendar intent's action, URI, title and begin millis. The add-favourite intent's class name and extra. The `query` bundle for via addresses. And that the `BookingRouter`-based card actions reference resolves and navigates.